Deleting a delivery note from its row menu removes it immediately, with no confirmation. A mis-tap therefore loses a document. Delete should first ask for confirmation and name the note's number, as expense deletion already does. Estimates and invoices should get the same confirmation.

Today the default branch of onAction in the delivery notes adapter calls viewModel.delete(note) directly and then refreshes through activity.observeSettings(). Nothing stands between the tap and the loss of data. The project already has a confirmation path in DeleteConfirmationTask, and code 0 there is for a delivery note shown from DeliveryNotesActivity. I want delete to go through ConfirmDialogs.confirm with that task instead of building a separate dialog in the adapter. That way the message text and its bolded number come from one place.

The task takes a row position, so onAction needs it. The popup's click listener already has position in scope, so I'll pass it through and widen the signature. Because onAction is public, other callers need a look. The estimate, expense and invoice paths should move to the same task, with codes 1, 2 and 3 respectively. A test should check that choosing Delete shows the dialog, that Cancel keeps the note, and that confirming deletes it and refreshes the list.